A fill-in (TKTEST) question with an empty answer crashes or shows nothing when its page is rebuilt already revealed, for example after changing the text size, and in the exam review. It should show "无", as revealing the answer does. Plain practice and exam review should behave the same.

When a question page is built with its answer already showing, AnswerQuestionFragment takes testItem.getAnswer(). For TKTEST it then cuts the first and last characters with substring(1, length - 1). The comment there already says the answer needs at least two characters. With an empty string, that call fails with a bad index. For other types, an empty answer just produces a blank answer line. The path that reveals the answer probably already substitutes "无", so the two paths disagree. AnswerExamFragment has the same TKTEST trimming for the review, so it needs the same guard.

I check StringUtils.isEmpty first and use "无" in that case. The TKTEST trim goes in an else branch, so it never sees an empty string. The substitute still goes through escapeTags and the formatter like any other answer. I keep the trimming itself as it is.

Tests should blank a TKTEST item and check for "▎答案:\n   无" in three places: after tapping see-answer, after a text-size change rebuilds the page, and in the exam review after submitting.